The pro-only checks in the pace switch listener still call the older `ProLicense` helper. That helper is being reorganised across the app, so these call sites need to follow it. Otherwise the build breaks and the app is left with two competing names for the same check. What users see must not change: switching a pro-only option off the pro level still shows the same pro-only dialog.

In `onCheckedChanged`, `case 0` and the `default` branch each build a `ProLicense`, call `read` with the application context and compare the result against `ProLicense.expected(26)` or `expected(45)`. On a mismatch they show the `pro_only` / `pro_only_alert` dialog with `DialogClickListener(9)` or `(10)`. Either way they then call `updateCustomTextVisibility` or `updateCustomTitleVisibility`. The helper is moving to a new class with a `check` method and a static `expected`. Other gating helpers, such as the one in the QR code export listener, are being renamed in the same pass.

I could keep a thin `ProLicense` alias that forwards to the new class. That would leave two names for one thing, so I'll point both call sites at the new class directly. I'll keep the same arguments, the same `!=` comparison, the same dialogs and the same unconditional visibility calls afterwards, so behaviour does not change. Other callers of the old name still need a search. A test should confirm that each branch shows its dialog exactly when the comparison fails and always updates visibility.